The upcoming feed and its date picker don't stay in step. Scrolling through the cards never moves the picker to the date being viewed, so the highlighted date goes stale. The picker should follow the feed: when the user scrolls, the date of the first visible card should become the picked date.

Right now MagicDatePicker keeps its CalendarSelectionObserver in an internal field named adapter. Its item list is a private ArrayList<Any>. Nothing outside the class can see which date sits at which index. A feed scroll listener needs to turn a card's date into a picker position and select it, so it needs a lookup from LocalDate to index. I'll type items as DatePosition and make it public. Next to it I'll add a positionsByDate map that only covers dates that have cards, so dates without cards simply give no index. I'm renaming the observer to selectionObserver and making it public because adapter was a misleading name for it.

The listener reads picker.selectionTracker, so I still need to confirm that member exists on the picker. Whatever fills items must fill positionsByDate at the same time. Any callers of the old adapter name have to be updated.

A picker selection also scrolls the feed, which fires the scroll listener again. To stop that loop, the listener skips its work while the sync's scrollInProgress flag is set. It also skips the select call when the index is already selected.

A test should pin down three things. Scrolling the feed selects the first visible card's date. A date that is missing from positionsByDate is ignored. Scrolling while scrollInProgress is set selects nothing.